The web view screen passes hardcoded integer resource IDs for its error page layout, its overflow menu, its screen layout and its status bar color. Each of these numbers is explained only by a comment above it. These values are fragile: they change whenever resources are added or reordered, and a stale one can load the wrong resource or crash. The screen should reference its resources symbolically, so it keeps working across builds and the code can be read without the comments.

Right now WebViewActivity passes four bare integers where resources are meant. It gives 2131427379 to setMainFrameErrorView, 2131492864 to the PopupMenu inflate call, returns 2131427377 from getLayoutId, and passes 2131034255 to DeviceUtils.setStatusBarStyle. Each has a short comment saying what kind of resource it is. The same class already uses R.id.iv_back, iv_more and iv_finish symbolically, so nothing prevents using R references. The numbers are build-generated values that shift whenever the resource table changes. Once that happens, the screen can inflate the wrong layout or menu, or fail with a resource-not-found error.

I'll replace each number with its named reference: R.layout.layout_web_error for the error page, R.menu.menu_web_view for the popup menu, R.layout.activity_web_view for the content layout, and R.color.white for the status bar. The comments go away because the names now say what they did. I could look the values up at runtime with getIdentifier, but that is slower, the lint can't check it, and it still fails silently on a typo. I need to confirm that those four resource names exist in the module and match what the numbers point to today. The status bar color especially needs checking, because a mismatch there would go unnoticed visually. A test should open the screen, trigger the more menu and load a failing URL, then check that the right layout, the menu items and the error view all appear.